JPush custom messages are supposed to reach the user while the app is open, but today they are dropped unless the login screen happens to be in the foreground. They should be delivered whenever the main map screen is showing, because that screen is the one that listens for them.

In processCustomMessage, MyReceiver rebroadcasts a custom message as the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent only when LoginActivity.isForeground is true. Otherwise it drops the message. The listener for that broadcast, the MessageReceiver, is registered by HomeActivity, so the condition checks the wrong screen. While the user is on the map, messages are thrown away. While the user is on the login screen, they are rebroadcast with nothing listening. The fix is to gate on HomeActivity.isForeground and to update the Chinese and English comments so they name the home/map screen.

HomeActivity needs a static isForeground flag that it sets in onResume and clears in onPause, the same pattern LoginActivity probably follows; I still need to check that it exists. It is also worth looking at whether LoginActivity still uses its own flag for anything. A test should check that a custom message is rebroadcast when HomeActivity is in the foreground and dropped when it is not. Alongside this, a Robolectric LoginActivityTest checks that the login screen still starts under MyApplication, shows its title, and prompts for a phone number.